In the reader, if the reading reminder dialog is open when the screen rotates, it comes back after the activity is recreated, but tapping "continue reading" in the restored dialog no longer closes it. The user is stuck behind the dialog. After a rotation or any other configuration change, the restored reminder should behave like a freshly shown one, and "continue reading" should dismiss it. This needs a test that reproduces the rotation case.

Only a test file changes here, so I am writing a regression test for the rotation case. The reminder is a `RemindDialog` fragment that `XReaderActivity.showRemindDialog()` puts up. The fragment manager restores it after recreation. My guess is that the click handling on `tv_continue_read` depends on something the old activity gave the dialog when it was built, such as a listener or callback, and that does not survive recreation. That probably leaves the restored instance with no action on its button. The fix itself belongs in the dialog or the activity, and I still need to look at how the listener is wired. The test should fail until that is corrected.

The test opens the activity with a bookId extra and waits until `mPageLoader` reaches `STATUS_FINISH`. Waiting matters because the reminder is only meaningful once a page is loaded. It then shows the reminder and idles the main looper so the fragment transaction commits. Without that idle, recreate could run before the dialog is actually added. After `controller.recreate()`, I find the `RemindDialog` among the fragments of the new activity's support fragment manager. I do not keep the old reference, because that is a different instance. I click the continue button on its view, idle again, and assert that the fragment is no longer added. That pins down the user-visible outcome, not how dismissal is implemented.